The search-history test in SearchJobsTest assumes it starts with no saved searches. The database file can still hold searches from earlier tests, so the test can fail depending on which tests ran before it. It should pass on its own and in any test order.

The @Before method resets the GreenDaoManager singleton through its mInstance field, so each test reopens the database the way a fresh app start does. That drops only the open connection, not the file, so rows saved by earlier tests remain. historyIsKeptPerTypeDeletedAndSurvivesRestart then searches "java", "英语" and "java" again, and checks the history against exactly those entries. Any leftover search breaks that check. The Javadoc on openDatabaseAgain also claims more than it does, so I'll shorten it to say only that the singleton is dropped.

Rather than deleting the database file, I'll clear the history through the app itself. I open the search screen for type 2 and for type 0 and click iv_all_delet on each, since the test checks history for both types. This clears the saved history for both types in the shared database file, not just this test's own entries. I still need to confirm that clicking delete-all on an empty list does nothing harmful. The test should then pin down that history is kept per type, can be deleted and survives a restart, whatever ran before it.